The product search methods on the call-card database helper (searchCallCardProduct3 and searchCallCardProduct4) are having their declared return type broadened so that they are no longer tied to Vector. The order and inventory screens store those results in Vector variables. Once the return type changes, those assignments stop compiling and the app no longer builds. These screens need to keep building and behave exactly as they do now. Filtering by item group, category, item group 2 or typed search text should still produce the same product list.

In this fragment, the product-list loader calls adb.searchCallCardProduct4 from several places and assigns the result straight into tvProducts. The first block picks the filter in order: item group, then category, then item group 2. Each passes an empty search string and a level name of "group", "category" or "item_group_2". The last branch passes the text from search_string. A second call further down passes the search text with psCode. All of these assign to tvProducts, which is a Vector. That compiles today only because the method is declared to return a Vector. With the declaration about to widen to a more general type, probably a List or similar, every one of these assignments becomes a type error.

There are two options. One is to retype tvProducts, and whatever it feeds, to the broader type. The other is to cast each call's result back to Vector. Retyping would ripple into code that probably expects Vector-specific behaviour, such as adapters and helper methods. I would need to check all of that before touching it, and these screens only want to keep working. So I cast each call site to a raw (Vector). This matches the surrounding code, which already works with Vector. It also keeps the edit mechanical: the arguments, the branch order and the level strings stay as they are.

The cast carries a runtime assumption. It only holds while the helper still builds and returns a Vector internally. I still need to check that, because if the implementation ever switches to another list type, these casts will throw ClassCastException. A null return passes through the cast unchanged, so any existing null handling downstream is unaffected. The raw cast adds unchecked warnings, and I accept those here.

The same return-type change affects other callers of searchCallCardProduct3 as well. These include the V2 order view's dataList, and the cardDtls and searchResults variables in the inventory views. They need the same cast, and I should search the project for any remaining callers so the build is clean. A test should confirm that each filter branch, plus the psCode path, still returns the same products in the same sorted order. It should also confirm that the returned object is still usable as a Vector by the list adapter.